After a child's content update has been applied, resetHasUpdateContent clears the force-update flag instead of the has-update-content flag. The pending update stays marked on the relation. The reset should clear has_update_content, still move the child version only forward, and the test should check exactly that.

Right now resetHasUpdateContent in AssetRel raises the child version to contentVersion only when getChildVersion() is lower. After that it calls setForceUpdateContent(false). The method's name and purpose are about the "has update content" state, so the flag it clears is the wrong one. has_update_content stays set after the update is absorbed, and force_update_content is wiped even though it means something else. The fix is to call setHasUpdateContent(false) there. The forward-only version logic does not change.

The existing test in AssetRelTest sets up the wrong flag and asserts the wrong attribute. It needs to set hasUpdateContent to true, call resetHasUpdateContent(4), and check that the child version is 4 and that xml attribute "has_update_content" reads "0". The follow-up reset with 3 must still leave the version at 4. Callers that depended on the force flag being cleared here probably need a look.